The generated binding classes, starting with LayoutLevelDailyGiftBindingImpl, override their base methods under one-letter names: i(), g(), c() and m(). That makes the bindings hard to read and maintain. They should use the descriptive data-binding method names so the intent is clear.

In LayoutLevelDailyGiftBindingImpl, i() sets mDirtyFlags to 0x1L under a lock and then calls m() outside it. g() returns true while any bit of mDirtyFlags is set, and c() clears the flags to 0. By what they do, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am renaming them to those names. I am not adding wrappers that delegate from the old names, because that would keep the opaque names alive. The rename only works if the base binding class declares these same names. I still need to check that, since @Override will fail to compile if the names don't match.

The same rename has to go through every sibling binding, such as the daily reward, line-up and special-offer layouts, plus any callers of the old names. The bodies stay the same: the lock scope, the overwrite with 0x1L, and the rebind request after the lock is released. Some comments still mention m(), and they probably need the new names. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.